Some survey questions arrive without an answer list, since the model leaves it empty by default. Tapping an option on such a question crashes the survey instead of recording the choice. This happens for required questions (those whose text ends in " *") and for optional ones. A tap should always record the tapped option as the answer, so users can fill in any question the survey shows.

In the adapter's click handling there are two branches for when a question's answer is null: one on the required path and one on the optional path, where the optional one then collapses the group. Both call answer!!.add(...) on a value already known to be null, so every tap there throws a NullPointerException. The branches that run when an answer list already exists are fine.

In both null branches I replace the entry in dataList with question.copy(answer = arrayListOf(tappedOption)). The optional path still collapses the group afterwards. Using copy() keeps the change inside this class. Answer is probably a read-only property of the model, and making it mutable or defaulting it to an empty list would change the model for every caller. Because the element is swapped out, anything holding the old question object keeps a stale copy. The activity probably passes the same list it reads back, so it should see the new entry, but I still need to check that. A test should give the activity questions built without an answer list, marking the first as required. It should tap the first option in groups 0 and 1 and assert that each question's answer now starts with that option.